Several listeners, fields and locals in the Android activities and adapters have misspelled or vague names, such as "tapedFace", "menuTaped", "isFiished", "button2" and "list". Some code also has redundant casts or boxing. Rename them and drop the noise so the code reads clearly, with no change in behaviour.

In SettingImageActivity the click listener for the face images is a field called tapedFace. The loop that fills faces assigns it to each NetworkImageView. I am renaming it to tappedFace in both places, the declaration and the setOnClickListener call, since a missed reference would fail to compile. In the random-number loop, rands.indexOf(Integer.valueOf(rand)) boxes the int by hand. Autoboxing does the same thing when rand goes straight to indexOf(Object). That is a trap on a List<Integer>, because remove(int) would take rand as an index, but indexOf has no int overload. The duplicate check and the while (i <= 5) bound stay as they are.

The same cleanup runs through the other classes: menuTapped, isPulling, instantiatedPositions, and descriptive button names, plus the redundant casts. Each rename has to cover every use, and comments that mention the old names should change too. No new test is needed. It is enough that the build compiles and the tap and paging behaviour stays the same.